The message notice screen drives its pull-to-refresh layout through short, unclear single-letter names: imported types f_2 and h, and methods E, H, D, q and l. Nobody reading the screen can tell what these calls do, and they may not line up with the refresh library's public API that the rest of the app is moving to. The screen should use the library's named interfaces and methods so its refresh, load-more and stop-loading behaviour reads plainly, with the behaviour itself unchanged.

Today the screen imports f_2 and h from the refresh library's a and c packages. It calls E(true) on the refresh layout and passes H an anonymous h. That listener's a(...) calls presenter.refresh() and its c(...) calls presenter.loadNextPage(). In updateLoadState it calls D(!isAll). In stopLoading it calls q() and then l(). By reading the call sites, E turns refresh on, H sets a combined refresh/load-more listener, D toggles load-more, and q and l end the refresh and load-more animations. The names carry none of that meaning, and they tie the screen to identifiers that are probably not the library's stable surface.

I'm moving to the library's public names: RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, plus setEnableRefresh, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setEnableLoadMore, finishRefresh and finishLoadMore. I'm keeping one combined listener rather than splitting it into separate refresh and load-more listeners. The existing code already uses one combined listener, and keeping that shape makes this a rename with no change in behaviour. Each presenter call, the !isAll argument, the null check on adapter before setFooterVisible, and the order refresh-then-load-more in stopLoading all stay as they are.

Other screens use the same refresh layout and need the same switch, or the old and new naming will sit side by side. These include the search order list fragment, the collection fee withdraw screen and both commission withdraw screens. Any comment that mentions a() or c() should be updated to the new method names. A test should check that a pull calls presenter.refresh() and a load-more calls loadNextPage(). It should also check that load-more is disabled and the footer shown once isAll is true, and that stopLoading ends both the refresh and load-more states.